NotesOverlay still gets its layouts, view ids, the button background drawable and the text colour through the AppResources indirection and loads the drawable with DrawableUtils. The rest of the exam module is moving to the generated R class of the caagrade package and standard AndroidX helpers, and other classes such as ExamDialogs and ExamQuestionPanel are moving with it. This class has to follow so the module builds against a single resource source. The notes overlay must look and behave exactly as before: the same layouts, the same lookups and the same "准备好了" button.

Right now NotesOverlay picks between layout_fenrezo_notes_lan and layout_fenrezo_notes_portrait, and it goes through AppResources.LayoutRes to do it. A null exam falls back to portrait. It inflates the chosen layout and adds it below AppResources.IdRes.buttonLayout. Then it looks up textLayout, and only if that exists does it look up the title, exam text and tip views. The "准备好了" button gets its background from DrawableUtils.loadDrawable, and its white text colour comes through AppResources.ColorRes. Every one of these is a plain resource reference routed through a wrapper, and the module is dropping that wrapper. The related classes are already importing cn.seltenix.caagrade.R in its place, so this file has to stop depending on AppResources and app.graphics.DrawableUtils.

My plan is to swap each reference for its R counterpart: R.layout, R.id, R.drawable and R.color. I'll load the drawable with androidx.core.content.ContextCompat.getDrawable, still using helper.getCurrentActivity() as the context. One option would be to keep a local drawable helper, or alias ContextCompat under the old name the way the Kotlin activity does. In Java a plain direct call is clearer, and it gets rid of the extra dependency for good. The text colour keeps going through helper.getColorCompat, so the only thing that changes there is the id it receives.

The edge cases stay the same as before and need to stay that way. A layout with no textLayout leaves the text views null, so showNotes does nothing. The BELOW rule only has an effect if the container is a RelativeLayout with a sibling whose id is buttonLayout. The overlay starts out GONE. ContextCompat.getDrawable can return null, and setBackground(null) just clears the background. The old helper's behaviour on a null result still needs a look, but any difference would only show up if the drawable were missing. I'm assuming every name that AppResources exposed has a matching entry in R under the same name. I need to check that for buttonLayout, textLayout, textTitle, examTextView, tip, video_exam_questions_btn_bg and white. I also need to check that R.color.white resolves to the caagrade package rather than a library colour that happens to share the name.

Other files still need changes too. ExamDialogs, ExamQuestionPanel and EquipmentCheckActivity are migrating together with this one, and any remaining users of AppResources should be tracked down before the class can go away. A test should inflate the overlay for both a landscape and a portrait exam, and for a null exam. It should check that the expected layout is used, that the three text views resolve when textLayout is present, and that the overlay starts GONE. It should also check that the ready button has a non-null background, white text and the "准备好了" label.